In the "my events" list, two things go wrong. When the device is offline, the list never shows the "looks like we are offline" message; it only quietly resets its loading state. And clearing the user's events empties the screen but leaves the cached is_my events in the local database, so they can come back. Both should behave as intended: offline gets its message, and clearing really clears.

The error handler in `MyEventList` is a Kotlin `when` on the Volley error. It checks `is NetworkError` before `is NoConnectionError`. As far as I know, Volley's `NoConnectionError` is a subclass of `NetworkError`. If so, an offline failure lands in the plain `NetworkError` branch, and the branch with `showLongToast(R.string.err_oops_looks_like_we_are_offline)` can never run. Reordering the branches so the subtype comes first is the smallest fix. It keeps the same `updateEmptyView(getEventList(), false)` call and leaves every other branch as it is. I would still check the remaining branches, `TimeoutError` among them, for the same subclass problem.

`clearMyEvents` builds a `queryBuilder`, runs `where().eq("is_my", true).query()`, throws the result away, and resets the builder. It only reads, so nothing is deleted. The cached rows survive and are probably what `GetMyEventsFromDbRunnable` reads back later. I'll switch to the DAO's `deleteBuilder` with the same `is_my = true` filter and call `delete()`. That way only the user's own events go, and other cached events stay. The existing `SQLException` catch and the adapter clearing stay as they are.

Tests should pin down three things. A `NoConnectionError` shows the offline toast. A generic `NetworkError` does not show it. After `clearMyEvents`, a read of `is_my` rows returns nothing, while rows with `is_my` false remain.